StringComparisonCompactor builds its comparison message through a separate ComparisonMessage helper rather than the message formatting JUnit's Assert already provides. Compacted failure messages should be produced by the standard JUnit formatting, so they read the same as every other JUnit assertion failure.

Today the compact method checks that before and after are both non-null and differ. When that holds, it computes the common prefix and suffix, abbreviates both strings and passes them to ComparisonMessage.format with the message s. Otherwise it passes the raw strings to the same helper. I want both paths to call junit.framework.Assert.format instead, so the class needs that import. The guard, the prefix and suffix computation and abbreviate all stay as they are. Only the formatter behind the two return statements changes.

One thing still needs a look: whether Assert.format is reachable from package app. In some JUnit versions it is package-private. I also need to check whether anything else still uses ComparisonMessage or whether it can go. A test should pin down the exact output for a null before or after and for identical strings, because those take the unabbreviated path.